The privacy policy screen's message handler does not build against the current policy activity. It still refers to the activity's web view by an outdated field name. It should use the activity's actual web view field, so the handler compiles and the policy page still loads once its file is ready.

When the handler receives the message that the policy file is ready, it does three things. It hides the second layout and shows the third. It strips the "searchBoxJavaBridge_", "accessibility" and "accessibilityaversal" JavaScript interfaces from the web view. Then it loads "file:///" plus message.obj. Every one of those web view calls goes through activity.policyWebView. The activity this handler serves is probably the privacy policy activity, and it declares its web view as a field named webView, so the old references no longer resolve.

I could rename the activity's field back to policyWebView, but the activity is the newer code and other parts of it probably already use webView. So I am adjusting the handler to match instead. The order stays as it is: all three interfaces are removed before loadUrl, as the existing comment requires. I still need to look for any other class that uses policyWebView. A test should check that, on this message, the web view loses the three interfaces before it loads the file URL.